The common dialog factory no longer builds against the rest of the project. The shared accent-colour type it uses to tint the date picker buttons and the loading spinner has been renamed, its colour accessor has changed, and the OK-dialog listener interface it casts to has a new name. Other screens already use the new names. The factory should again compile against the current common module and behave exactly as before: the same tints, the same dismiss listeners on confirmation and message dialogs, and loading dialogs that still cannot be cancelled.

Right now the factory holds a public `accentColor` field typed as `AccentColor`. Any method that needs the colour copies that field into a local, throws `Intrinsics.throwUninitializedPropertyAccessException("accentColor")` if it is null, and reads the colour with `a()`. The date picker passes that value to `setButtonTextColor`, and the loading dialog passes it to `setProgressColor`. The four confirmation and message builders each cast a singleton dismiss listener to `OkDialog.Listener` before handing it to `setListener`.

The activities that inject the factory's collaborators now import `ActivityCounter` from the same `domain.color` package in place of `AccentColor`. They also use a changed set of base-class and helper packages. So the old type name is probably gone, which leaves this file pointing at a symbol that no longer exists. The listener interface inside `OkDialog` is now `OkDialogListener`, and the colour getter on the new type is `count()`. The name `ActivityCounter` is an unclear fit for something that supplies a tint colour. Still, it is the type the other files inject under the field name `accentColor`, so that is the type I have to use here.

My plan is to change only the types and calls. I will keep the field named `accentColor`, because injection code and other callers probably assign it by that name, and renaming it would spread the edit into places that don't need it. The same goes for the local variables in the date picker and loading dialog methods and for the uninitialized-property messages, which I will leave as "accentColor". I considered adding an adapter that keeps the old name alive. I'm not doing it, because the rest of the codebase has already moved over, and a shim would only keep a second name around.

Behaviour has to stay the same in every edge case I can see. The null check before reading the colour stays in both methods. The loading dialog's comment says it skips the tint only when the colour is 0, so `count()` has to return the same resolved colour int that `a()` did. If it returns something else, for example 0 when no brand colour is set, the spinner would go untinted without anyone noticing. I still need to check what `count()` actually returns. Message dialogs keep passing a null title. The loading dialog keeps `setCancelable(false)`.

A few other things need a look. `AlertDismissListener`, `AlertResDismissListener`, `MessageDismissListener` and `MessageResDismissListener` have to implement `OkDialog.OkDialogListener` now. If they still implement the old interface, the casts will fail at runtime even though the code compiles. The module that provides the accent object to the factory has to bind the new type. I also need to check that `ConfirmationDialog.setListener` now takes the renamed interface.

A test should build each dialog with a stub accent object and confirm two things: the date picker's button text colour and the loading dialog's progress colour both equal what `count()` returns. It should check that each confirmation or message dialog ends up with the expected singleton listener, and that the loading dialog is not cancelable. It should also confirm that leaving `accentColor` unset still fails through the uninitialized-property exception naming "accentColor".